The certification screens (vehicle licence, business licence, ID card) each show certificate photos, but the photo widget behaves and is driven differently from screen to screen. Review status, whether a reviewed photo may be replaced, and how a freshly taken photo is shown are all handled inconsistently. I want one certificate photo component with the same behaviour on every screen. That way status and replace rules stay in step and the screens are easier to maintain.

Right now VehicleCertFragment drives its photo widget through setup, setAuthStatus, getPhotoImageView and setPhoto. BusinessLicenseFragment shows a local image through setLocalImage instead. IdCardAuthFragment uses setup and setPhoto for three photos. The work is the same everywhere: set an example image, a title and a click handler; reflect the server's review status and the can-update flag; hand out the image view so ImageLoader can show the server picture or a fallback drawable; and show a picked local file. Because the calls differ per screen, the rule for when a photo is locked is probably duplicated or drifting.

I'm moving all of them onto a single CertPhotoView with init, setStatus, getImageView and showImage. The fragments keep their own logic. In VehicleCertFragment, "未申请" still skips image loading, the server path is still imagepath plus the relative url, and the cert_sxz_auth_success drawable is still the fallback. Only the widget calls change. Inside the view, setStatus hides the status text when the status is null or empty. It allows tapping unless the status is exactly "已审核" and canUpdate is false, and it detaches the stored listener when locked. showImage ignores a null path and scales the decoded file against the screen width, so large camera photos don't get decoded at full size.

Elsewhere, the field types and the layout XML for these fragments probably need to point at the new view, and any other screen using the old widget needs a look. A test should check that "已审核" with canUpdate false makes the view unclickable, that the same status with canUpdate true keeps it clickable, that other or empty statuses stay clickable, and that showImage(null) leaves the current image alone.